Status checks on TAP return values compare against bare numbers such as 1, -21 and -31. These are hard to read and easy to get wrong. Success and error tests should use the named result codes, so that intent is clear and the values stay in one place.

In ApplianceOrbManager, the adapter listing calls m_ate.invokeLock(lock_new, "list", sCommand) and then, for each adapter, m_ate.invoke("list", ...) for its addresses. Each result counts as successful only when the first entry's getStatus() equals the literal 1. The comment already says a status of 1 on the first entry stands for success of the whole list, but the number itself says nothing. On the producing side, the transaction executer hands back -21, -31, -32 and -3 as raw values in the same way. That makes it hard to check consumers and producers against each other.

I'll compare against TAP_RESULT_SUCCESS instead of 1 and keep the null and length guards exactly as they are. This class implements ApplianceConstants, so the name probably resolves from there. I still need to confirm that the constant exists and equals 1, or the behaviour shifts silently. I could add a helper like isSuccess(), but a direct constant keeps this mechanical. Any test should pin that a status of 1 still goes into the loops and that anything else skips them.